Every screen passes the server endpoint names to the network helper as bare string literals scattered across activities: "applyPosition" here, "collectPosition" there, "getCollectPositionList" somewhere else. A typo or a server rename means hunting through every call site. The names should be defined once in a shared place, so that each request refers to one authoritative definition.

Right now each VolleyDelegate call in this activity ends with a hard-coded method name and the JSON params. The collect list uses "getCollectPositionList", applying uses "applyPosition" and removing a favourite uses "deleteCollectPosition". The same "applyPosition" string is repeated in at least two other job activities, and the repetition across screens is the real problem. I am moving these names into constants on a UrlPath class in the config package and importing it wherever requests are made. I am not building a per-activity constant or a wrapper method. A single class is easier to audit, and it matches where AppConfig and ConfigUserUtils already live.

The request behaviour must not change. Each constant has to hold exactly the string it replaces. That matters most where the constant's name differs from the literal. CANCEL_COLLECT has to be "deleteCollectPosition" and COLLECT_LIST has to be "getCollectPositionList". Elsewhere, REFRESH_RESUME has to be "getResumeBaseInfo", and the misspelled NESW_CATEGORY_LIST has to be "getOtherNewsListByCategory". A small test that asserts each UrlPath value against its old literal would pin this down.